Rotating the screen while a content detail page's more/share panel, the report list it opens, or an album's long-press image menu is showing either loses the panel or breaks the page. These panels should come back intact after a rotation, so users don't lose what they were doing.

Today the more panel on ContentDetailsActivity, the report-reason list opened from "我要举报", and the album's ImageMenuDialog are probably built with constructor arguments or callbacks that the system cannot restore. When the activity is recreated, the fragment manager tries to re-instantiate the dialog fragments through a no-argument constructor. ImageMenuDialog currently has no such constructor, so the restore fails or the page crashes. I will add a public empty constructor to ImageMenuDialog so it can be rebuilt under its tag. Its state, such as iLoadData, still needs a way back after recreation rather than being assumed set, and the other panels need the same review. Holding the dialogs outside the fragment manager would dodge the crash but would still drop them on a turn.

The test should open an article, show the share panel, turn the screen, and tap it again. It should then open the report list, turn the screen, and check the activity is not finishing. For an album, it should long-press an image, turn the screen, and assert that "ImageMenuDialog" is still found in the support fragment manager.